A background trace chosen before any GPX file has been opened is lost: after the app is closed and started again, the background trace is gone. It should come back at the next start whether or not a GPX name is stored, because users set a background trace first and expect it to stay.

The preferences are saved as JSON text, and when no walk is open there is no GPXname key in it. The current test of the preference file says that reading goes up to a missing key: keys before it are read, and keys after it keep their in-memory values. So on a fresh start, `Pref.gpxbackground` is probably never read back when GPXname is absent. It only seems to survive today because the static field still holds the old value in the same process. I want each key read on its own, so a missing GPXname skips that key only. I do not want to write an empty GPXname instead, because the writer test says no GPXname key is written when there is no walk. That expectation about reading past a missing key goes away, and the check that text which is not JSON is passed over stays.

The test starts with `Pref.gpxname` at null. It also checks that no admin, signing or saving mode is active. It copies a fond.gpx, chooses it through "Trace de fond", and destroys the activity. It then sets `Pref.gpxbackground` to null to act like a new process, starts again and expects "fond.gpx". For the same reason, the `Start.withexample` helper clears `gpxbackground` so that no earlier test leaks a value into the tests that use it.